Several Robolectric test classes each define their own private or package copies of small view helpers: reading a TextView's text by id and typing into a field. The copies drift in visibility and signature. Test code should have one shared set of these helpers, available to every test class.

Today LoginActivityTest declares static type(Activity, int, String) and text(Activity, int) that cast findViewById to TextView. ConfirmOrderTest, ProductionDetailActivityTest, UsrInfoEditActivityTest, ProductionOrderTest, ViewRecorderActivityTest, CategoryTest and AddToCartTest each carry near-identical copies, some taking an Activity and some a View parent. Visibility varies from private to public. ProductionOrderTest's Activity variant goes through getWindow().getDecorView() rather than activity.findViewById, which probably finds the same view. Every test extends AppTestBase, so that is the natural home. I'll add protected static text(View, int), text(Activity, int) and type(Activity, int, String) there.

I could instead have one test class call another's public helpers, such as ConfirmOrderTest.text. That couples unrelated tests, so the base class is better. Once the local copies go, LoginActivityTest no longer needs its TextView import, and several other files drop their unused Activity or TextView imports. ConfirmOrderTest's text was public, so other classes may call it through that class name. I still need to check for such callers. The existing tests compiling and passing against the shared helpers is the check. No new behaviour needs its own test.